In TMapView, setPinImages and setAllPinImages take parameters named bitmap1, bitmap2 and bitmap3, so callers cannot tell from the signature which bitmap is the start, end or pass-through icon. The parameter names should describe each bitmap's role so the public API documents itself, with no change in behavior.

Both methods hand their arguments straight to overlayManager. setPinImages goes to setStartEndIcons and setAllPinImages goes to setRouteIcons. The positional names bitmap1, bitmap2 and bitmap3 hide the meaning. From the receiving method names, the first is the start icon and the second the end icon. In setAllPinImages the third is probably the pass-through or waypoint icon, judging from setRouteIcons. I should confirm that order against the overlayManager methods before naming it passIcon.

I'm only renaming parameters, to startIcon, endIcon and passIcon, and the argument order passed on stays exactly the same. Java callers pass arguments by position, so nothing else needs to change. A wrapper object or separate setters would change the API for no real gain. No new test is needed; existing behavior should stay identical. If javadoc exists elsewhere, it may be worth adding role descriptions there too.